The market post detail test, which opens one of the user's own posts from the My page, only checks that the post text and its existing comments appear. Nothing checks what happens when someone comments on or likes that post. We want coverage of both actions. An empty comment should be refused with a toast. A real comment should reach the server with the right post and target user. A like the server rejects should show the server's message to the user. Without this, regressions in those paths on the market detail screen go unnoticed.

The test currently stubs the post info, comments and likes endpoints through SchoolServerStub. It opens the detail screen and asserts that "出二手自行车" appears in the texts. It also asserts that the list rows contain "多少钱" and "还在吗". It stops there, so the interactive parts of the screen are never exercised. Those parts are the comment dialog behind social_fragment_post_item_tv_commient and the like button social_fragment_post_item_tv_like.

I want to extend the same test method instead of writing a new one, since the screen is already open with the post loaded. Clicking comment opens a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I click submit with the input empty first and expect the "输入不能为空" toast. Then I fill comment_dialog_et_input_comment with "八十卖吗", stub the sendComment path to answer "true", and submit again. I read the captured request with SignInStand.awaitRequest and body. The request should carry the content, circleId "51" and targetUserId "20230001". Those ids probably come from the post info fixture set up earlier in the test; I still need to confirm that against the fixture. Checking the request body, and not only the UI, is what proves the comment is tied to the right post.

For likes, the interesting case is failure. I use server.answerFailure on likeOperator with code "-1" and message "点赞失败". Then I click like and check two things: the request's circleId is "51", and the latest toast is the server message. This confirms that error messages from the server reach the user rather than being swallowed.

I need new constants for the send and like paths next to the existing ones. I also need imports for Dialog, EditText, JsonObject, ShadowDialog and ShadowToast. The order of stubbing matters. Each answer has to be registered before the click that triggers the request, or awaitRequest may see an unanswered call. The empty-submit check has to come before any text is set. No production code is meant to change. If these assertions fail, that points at the detail screen's handlers and not at the test.